Several problems turn up in the realty entry screen. For office sale and lease listings, 现状 is not checked as a required field. If the user picks 限时独家 and then switches to the other 委托 choice, the 限时到期 row keeps its old date and stays clickable. 户型 values taken from the picker's spaced form "3室 2厅 1卫" are saved with leading spaces. The screen also crashes instead of refusing to continue when the realty or trade type is missing, or when a required row does not exist. The screen should handle all of these cleanly.

I start with how the screen checks for completeness. For each realty and trade type it keeps a list of row titles, and a later loop fetches each row with getRowView and checks it for missing content. The office sale/lease list includes 状态, 来源 and 委托, but it does not include 现状. That is why an office listing can move past this screen with 现状 empty. Adding 现状 to that list, right after 状态, fixes the gap without touching the checking logic.

The loop itself uses the result of getRowView with no null check. If a title in the list has no matching row, for example because the row is not built for this layout, the loop throws. I plan to return false from the method as soon as a row is missing. That is probably read as "not ready to continue", which fits the comment saying nothing moves forward for unknown types. I still need to confirm how the callers read that return value. The same applies one level up. A Java switch on a null String throws, and RealtyType or TradeTyp may never have been set. So I guard the switch on both being non-null and leave check false in that case.

In the 委托 handler, the 限时独家 branch sets up the 委托编号 row and presumably makes 限时到期 usable. The other branch only re-enables 委托编号 for editing and never touches 限时到期. The expiry row therefore keeps its earlier date and its click listener, and the date can be saved with a listing it no longer belongs to. In that branch I will look up 限时到期, disable it, keep the arrow, clear its text, and remove its click listener. I prefer this over hiding the row, because hiding it could upset the layout or the required-field lists. I also need to make sure that clearing the text does not make the completeness check flag 限时到期 as missing. Because the row is disabled, it should pass.

The 户型 parsing splits the text on 室 and 厅 and drops the last character as the 卫 marker. It does not trim the pieces, so the spaced form yields "3", " 2" and " 1". Trimming each piece gives clean numbers for both the compact and the spaced forms. Text with no 室 or 厅 still makes indexOf return -1, and substring then throws. This work does not fix that, and I will update the nearby comment so it describes the new trimming behaviour accurately.

Tests should cover several cases. An office sale with an empty 现状 should be rejected. Switching away from 限时独家 should leave 限时到期 empty, disabled and non-clickable. Both "3室2厅1卫" and "3室 2厅 1卫" should produce "3", "2" and "1". A null RealtyType or TradeTyp should not crash, and neither should a list title that has no matching row.